The interactive command loop has no way to load modules up front, so the first command that needs them pays the loading cost. I want a `preload` command that loads the modules ahead of time and reports how many were loaded.

The command loop already handles rs, units, files, modules, list, globals, defs, t and e. It reports an unknown word such as bogus as "Invalid command" on stderr, and exit stops reading input. Nothing lets a user warm up module loading on purpose. I plan to add a preload command next to the others. It should print a short summary line in the same style as the existing "2 rulesets" output, ending with the module count followed by "modules", and then return to the prompt like every other command.

For the test, I add preload to the long scripted session in CommandLoopTest. It goes after bogus and before a units and exit. At that point no ruleset is selected, because rs - cleared it and rs nothing failed. So the case covers preload running without a selected ruleset. The final assertInOrder entry becomes "5 modules\n>". That pins the count printed for the test fixture and checks that a prompt follows. The check that output ends with ">" stays the same, and so does the check on the bogus error. The units line after exit should still not run.